The test step that opens "Мои события" from the sidebar does its own drawer setup before delegating to the shared sidebar helper. That duplicates the helper's job and makes the step brittle. Opening my orders should rely on the common sidebar navigation alone.

Right now `openOrders` looks up the drawer's RecyclerView by `R.id.rv_main_drawer`, calls `main.getViewController().openMenu()`, and scrolls the list to the last adapter position. Only after that does it call `Users.openSidebar(main, "Мои события", OrdersFragment.class)`. The manual scroll probably exists to bring the "Мои события" row on screen, on the assumption that it sits last. That ties the step to a specific layout id and to the item's position in the menu. It also opens the menu a second time if `openSidebar` already does that, which it likely does given its name and arguments.

I'll reduce `openOrders` to the single `Users.openSidebar` call and update the doc comment so it no longer talks about scrolling. The `RecyclerView` and `R` imports then go unused and should be dropped. I still need to confirm that `openSidebar` opens the drawer and can reach a row that starts off screen. If it can't, that belongs inside the helper rather than in this step. The tests that call `openOrders` should still land on an `OrdersFragment`.